The `setPropertyLong` overrides in `VideoItem` and `PlaylistItem` name their value parameter `l`. That reads like the digit 1, which is confusing next to checks such as comparing it to 1. Rename it to something descriptive so these methods read clearly, without changing behaviour.

In `VideoItem.setPropertyLong`, the long argument `l` is stored into `mDuration` or `mSize` for the duration and size properties, and each store is followed by `saveTrackItem(this, false)`. The last-modified and last-time-listened cases are ignored. Anything else is passed to `super.setPropertyLong` with `l`. `PlaylistItem` has the same parameter, and there it is compared against 1 for `CATEGORY_ITEM_PROPERTY_SAVE`, where `l == 1` is especially easy to misread. So the need is about readability, not a fault.

I am renaming the parameter to `value` in both overrides and updating every use, including the arguments passed to the super calls. The rename is local to each method, so callers and the method signature's types are unaffected. The switch structure, the return of 0 and the save calls stay as they are. No new test is needed. The existing behaviour, for example duration and size being stored and saved, should still pass unchanged.